The Robolectric test classes are full of explicit casts on findViewById results, such as `(ViewPager) guide.findViewById(...)` and `(ListView) main.findViewById(...)`. Those casts have been unnecessary since findViewById became generic, and the build now probably flags them as redundant. They add noise to the tests and hide what each test is checking. The goal is for the start-up, cart, news, and stores tests to read cleanly without redundant casts, with no change to what any test does or asserts.

In the start-up test, several local variables are declared with their concrete view type and then assigned the result of findViewById through an explicit cast: the guide's ViewPager, the countdown TextView, the main ScrollView (in two tests), and the platform ListView. findViewById is probably generic over the return type now, so it infers the declared type by itself. The casts do nothing except add clutter and set off lint warnings.

I'll drop the cast wherever the result goes straight into a variable whose type is already declared. The declared type gives inference the target it needs, and the variable keeps the type it has today. The inferred cast happens at the same point, so a wrong id would still fail with a ClassCastException at the assignment. Behaviour doesn't change.

Some casts have to stay, and I need to watch for them. Where the result is used inline with no declared target, inference cannot supply the type. In this file, `((ViewPager) main.findViewById(R.id.index_product_images_container)).getAdapter()` calls a ViewPager method straight on the expression, so that cast remains. Casts on other calls are out of scope too. The GridView in NewsMoreTest's clickNav comes from `pager.getChildAt(...)`, which isn't generic, so it keeps its cast. A cast inside a method-chain argument, like `((TextView) row.findViewById(...)).getText()`, also stays. Dropping the cast is fine wherever the declared type is assigned directly, and that includes `final` locals captured by the Callables.

The same cleanup applies to the sibling test classes (ProductCartTest, NewsMoreTest, StoresTest), so the suite stays consistent, and the rule is identical in each. No new test is needed because nothing is supposed to change at runtime. The check is that the suite compiles without the redundant-cast warnings and every existing assertion passes exactly as before. A compile error at any removed cast would mean I misread a spot that had no target type.